The accessors in UserUtil carry stray numeric suffixes such as getUserId3, getSex2, getRechargeCoin2, getNickname2 and getToken2. The numbers mean nothing, and they make call sites across the app (call messaging, the AI call result screen, the party room) harder to read and search. Worse, getUserId3 sits right next to a separate cached user id getter, so the names invite confusion. I want these accessors to have plain names (getUserId, getSex, getRechargeCoin, and so on), with every caller updated. Behaviour must stay exactly the same.

Every one of these UserUtil accessors reads a single field from getUser(), for example getUserId3 returns getUser().getUserId() and getRechargeCoin2 presumably returns the recharge coin field. The suffixes add nothing, so the fix is a straight rename of each method to its plain name. Every call site in the project moves with it. In CallMessageUtils that covers the sender id given to the ChatMessage constructor, the getSex comparisons in isCallAllowed and isSexCompatible, and the recharge-coin checks in isWithinLimit, isOverDailyLimit and isWithinDailyLimit. It also covers CallAIResultActivity, PartyRoomFragment, and the internal callers inside UserUtil itself: getRichLevel, getCharmLevel, isNewMale, isNewFemale and isCoinInsufficient.

I am renaming in place and not adding new names that delegate to the old ones. Keeping both would leave the numbered variants around for people to keep calling, which defeats the point. The one thing to watch is a name collision: a plain getUserId, getSex or getRechargeCoin must not already exist in UserUtil with a different meaning, or the rename will silently bind callers to the wrong body. The cached user id has its own getter, and its comment names getUserId3 as the bean-reading one, so I will update that comment. I still need to check that the cached getter's name does not clash.

No logic changes. The < and >= comparisons against AppPriceHelper.getPrice(1), the sex checks against 1 and 2, and the (int) casts of the user id in the party room all stay as they are. The comment in CallAIResultActivity that mentions getSex2 needs updating too. A test for this only needs to confirm that everything compiles and that isWithinDailyLimit and isOverDailyLimit are still exact complements at the boundary where the balance equals the price.